The controller classes name their controlled Sprite inconsistently. PlayerController and EnemyController call it `player`, even though an enemy is not a player. KeyController and Mover call it `game`, and Effect exposes it as `game` too. A reader can't tell from these names that the field is just the controlled sprite, and code that reaches into another controller's field, such as reading an effect's sprite position, needs to know each class's private naming quirk. I want every controller to expose the controlled sprite under one consistent public name, with gameplay behaviour unchanged.

Right now PlayerController holds its Sprite in a public field named `player`. The constructor takes a parameter of the same name and stores it. It then fills the static ids by calling `indexOf` with the codes "sd", "xd", "zd", "yd", "sz", "xz", "zz", "yz", "ss" and "xj", and starts the sprite with `setAction(upMoveId, 0)`. `update` reads `getAction()`, moves by 3 on the matching move id, checks the tile with `checkTile(..., 5, null)` and `GameScreen.hitsSolid`, and undoes the step on collision code 9 or when x or y leave the map bounds. Every play and face method is a single `setAction` call on that field.

The problem is only naming. EnemyController also calls its sprite `player`. KeyController and Mover call theirs `game`, and the enemy code reads `effect.game.x`, which shows Effect uses `game` as well. Each class means the same thing by its field, which is the Sprite it drives, yet there are three names for it. I'm settling on `sprite` because it names the type and the role exactly and is neutral about whether the owner is a player, an enemy or an effect. I considered keeping `player` here and renaming only the others to match, but that would leave EnemyController with a misleading name. `game` is worse still, since it suggests the whole game state.

In this file the work is mechanical. The field becomes `sprite`, the constructor parameter becomes `sprite`, and every `this.player` reference becomes `this.sprite`. The same goes for EnemyController's field and its constructor parameter `spriteRef`, KeyController's field and its `bindGame` method, Mover, and Effect. KeyController's `bindGame` is public and its Javadoc refers to it by name, so I'll rename it to `bindSprite` and fix the comment to say "A null sprite". The Chinese field comments stay as they are.

These fields are public, so other code almost certainly reaches them. GameScreen probably reads the controller's sprite to follow the camera, draw, or test overlaps, and the places that build controllers from `PlayerController.items` or `EnemyController.list` probably do too. I still need to search the whole project for `.player` and `.game` on these controller types, and for calls to `bindGame`, and update each one. Java compilation will flag any I miss, because no old name is kept as an alias. Local variables elsewhere that happen to be called `player` or `game` but hold something else must be left alone. So each hit needs a check that its receiver really is one of these controllers.

Behaviour must not move at all. The odd details stay exactly as they are. The comment says PlayerController's static ids are overwritten by the last controller constructed. The x bound accepts a value equal to the map width. EnemyController makes a stray `indexOf("xd")` call whose result is discarded. KeyController looks up "sw" twice into two ids. Changing any of that isn't part of this rename.

Verification is mostly that the project compiles with no reference to the old names left in the controller classes. A test, or a short manual run, should confirm four things: the player sprite still starts on the up-move action in mode 0, moving still advances 3 per update, a blocked step is still undone, and an enemy reaction effect still appears at the enemy's position, which exercises the renamed Effect field.